The hand-written serializers for our sync push records and motivational-card rows build their descriptors directly with kotlinx.serialization's internal PluginGeneratedSerialDescriptor and call its addElement method. That couples this app code to an internal library class whose constructor and members are not a stable API, so a library update can break compilation. We want descriptor construction routed through the shared libbridge layer, in the same way unknown-field errors already are. Element names, order, count and optionality must stay exactly as they are.

Today the QuestProgressPushRecord serializer imports PluginGeneratedSerialDescriptor from kotlinx.serialization.internal. It constructs it with the serial name, itself and an element count of 6, then calls addElement six times inside apply. The other hand-written serializers follow the same pattern: QuestItemPushRecord, NutritionProfilePushRecord with 17 elements, and the two MotivationalCards row serializers. These files already send unknown-field errors through libbridge's UnknownFieldExceptionBridge. So the project has a place for wrappers around internal library behaviour, and the descriptor is one remaining direct dependency that is likely to break.

My plan is to go through a libbridge PluginGeneratedSerialDescriptorBridge that has create(serialName, generatedSerializer, elementsCount) and addElement(descriptor, name, isOptional). That keeps the internal type in one module. I'm keeping the apply block and passing this to the bridge explicitly, so the diff stays mechanical and the existing comments stay next to the element they describe. Those comments cover the Double progress, the explicit-null completed_at, and the optional target_weight_kg. MotivationalCardsInsertRowSerializer uses named arguments, so create's parameter names have to be serialName, generatedSerializer and elementsCount. create should probably return the concrete descriptor type, because that is what lets addElement take it.

The important part is that nothing about the descriptor changes. Every index has to match childSerializers, deserialize and serialize. A descriptor test per serializer should check serialName, elementsCount, each getElementName(i) and isElementOptional(i). For example, index 0 of MotivationalCardsRow stays optional and index 9 of NutritionProfilePushRecord stays optional. Round-trip tests should still pass unchanged. The other serializers that are not in this set still need a look for leftover internal imports.